Text weights across the app's screens are passed to the shared text helper as bare numbers 0 to 3, and the font helper is called the same way. A reader has to remember that 3 means bold and 1 means medium, and nothing stops an out-of-range value or a swapped weight from slipping in unnoticed. I want every call site on the login, trip, booking and jobs screens, and the rest of the app, to say the weight by name, so the intent is readable at a glance. Nothing should look any different on screen.

Right now `Ui.text(a, string, size, weight, color)` takes the weight as a plain int, and every screen passes literals. In the login screen the title uses 3, the subtitle 0, the error banner 1, the "forgot password" and "create account" links 2, and the "browse without an account" line 1. The password field calls `Ui.font(0)` twice: once after each show/hide toggle, because a password input type can switch the field to a monospace face, and once when the field is first built. The same bare numbers appear throughout the trip, booking and jobs screens.

The problem is readability and drift. Judging by the call sites, the scale is 0 for regular, 1 for medium, 2 for semibold and 3 for bold. A reviewer cannot confirm that from a call alone, and in a ternary like `on ? 3 : 2` on the booking tile the meaning is quite hidden. When several screens each pick from the same small set of numbers, it is easy for one to pick the wrong one.

I'll give the four weights names on `Ui`: `REGULAR`, `MEDIUM`, `SEMI` and `BOLD`, and replace every literal with the matching name. I'll keep them as int constants with the existing values, not turn the weight parameter into an enum. That way the signatures of `Ui.text` and `Ui.font`, and whatever lookup they do internally, probably need no change, and each call site maps one to one: 0 becomes REGULAR, 1 MEDIUM, 2 SEMI, 3 BOLD. An enum would catch more mistakes at compile time, but it would widen the change into the helper's internals and into every caller at once, for little gain over named constants. If `Ui.h1` or other helpers pass a weight internally, they should use the names too. That still needs a look.

The risk is purely mechanical: a mistyped mapping silently changes how a label looks. So I'll translate by value, not by what each label seems to want. The login banner stays medium and the links stay semibold even if another weight might look better, because this change must not alter appearance. The ternaries need care. On the booking tile, `on ? 3 : 2` becomes `on ? Ui.BOLD : Ui.SEMI` with the branch order kept. Both `Ui.font(0)` calls in the password field must become `Ui.font(Ui.REGULAR)`, including the one inside the toggle listener. The face reapplied after switching input types has to stay regular.

The other screens get the same treatment: trip status and the detail rows, the money card and the cancel action; the booking header, step label, service tiles, summary and date row; the jobs heading, the search edit's typeface and the filter sheet labels. After that, a search for calls to `Ui.text` and `Ui.font` with a numeric fourth or only argument should find nothing left, which is the easiest way to confirm the sweep is complete.

As for tests, the main thing to pin down is that the constants keep their values (REGULAR 0, MEDIUM 1, SEMI 2, BOLD 3), so the font lookup keeps resolving the same faces. A check that `Ui.font(Ui.REGULAR)` returns the same typeface as before would guard the password field's behaviour after toggling. Beyond that, a quick visual pass over login, trip, booking and jobs should show identical text.